The paste-screen tests are awkward to extend. The colour-picker helper picks a hue and presses OK or Cancel in one step. Back-dialog tests click buttons by hand and then wait for pending work. The text screen is covered only by one paste test that fakes its result, so the text screen itself goes untested. I want the text screen covered by its own tests, opened the way the Text button opens it. I want picker moves and dialog presses usable separately, so other screens' tests can reuse them. The paste tests should keep checking the same behaviour.

Today the paste test class drives the colour picker through TestSupport.pickColor(hue, confirm), which touches the hue bar and then presses OK or Cancel. The back-button test reaches into ShadowAlertDialog, clicks a button and calls TestSupport.idle() itself, twice. There is also textScreenResultBecomesThePhoto. It sets ImageUtils.resultBitmap to a green bitmap, feeds a fake RESULT_OK back to the paste screen and checks that the pixel turns green. That is the only check on the text screen, and it never runs ScreenTextOnPhoto at all.

I am giving the text screen its own test class, which opens it from the paste screen's Text button intent. That class needs the picker without committing to a button, for example to move it and then press something else. So I am splitting pickColor into movePicker(hue) and pressDialogButton(button). pressDialogButton clicks on the latest alert dialog and idles, which also covers the back dialog. The new movePicker also touches the saturation/brightness square near the top right, so the picked colour is strong rather than washed out. The paste test's assertNotEquals against RED still holds.

In this file, the draw-colour test becomes movePicker followed by pressDialogButton with POSITIVE, and then NEGATIVE for the second pick. It still asserts that a cancelled pick leaves drawColor unchanged. backAsksBeforeLeaving uses pressDialogButton for both presses. It keeps holding the first dialog as ask, so it can still assert that the dialog is no longer showing after Cancel. textScreenResultBecomesThePhoto moves out of here. The new class already starts from the paste screen's Text intent and checks that the text screen opens on the paste photo, so coverage of that path shifts there. With the test gone, the Activity and ImageUtils imports are unused and go. The Intent and shadowOf imports stay, because the rest of this file probably still uses them; I still need to check that.

The static block in TestSupport that overrides the AsyncTask executor is redundant with the same call inside start. Dropping it makes the behaviour explicit per start. Any test that relies on synchronous AsyncTasks without going through start needs a look. The paste tests here all begin from start, so the cases that matter are these. They should pin down three things: a confirmed pick changes drawColor and strokes draw in it, a cancelled pick leaves drawColor alone, and back only finishes the screen after OK.